Korean names sent over the MyPIN socket arrive garbled whenever the JVM's console or platform encoding is not EUC-KR, for example on a UTF-8 server. The request must reach the server as EUC-KR no matter how the JVM is configured. Separately, a missing or unreadable socket properties file is only printed to the console and startup carries on. It should fail right there instead of breaking later in a confusing way.

Right now `makeMessage` takes the encoding of a fresh `OutputStreamWriter(System.out)` and calls `getBytes` with it. It then reads those bytes back as EUC-KR. On a UTF-8 platform, "홍길동" becomes UTF-8 bytes that are decoded as EUC-KR, which yields mojibake. Then the two-argument `SeedUtil.encrypt` encodes the result with the platform default. So the outcome depends on the machine twice. I'll make the round trip use EUC-KR on both sides and call the three-argument `encrypt(paramString, key, "EUC-KR")`, so the SEED input bytes are EUC-KR from end to end. Characters outside EUC-KR will turn into '?', which I accept. That three-argument overload also calls `getBytes()` with no charset internally, so it has to take the charset too. EUC-KR text whose last byte is over 127 also shows that `removePadding` reads the last byte as signed and checks for zero padding when the padding bytes are actually the count. Both need fixing for the decrypt round trip to hold.

For the properties load, the two catch blocks log and swallow the error. I'll rethrow after logging. The enclosing method and its callers still need a look to confirm they declare or handle `IOException`. Tests should decrypt what `makeMessage` produces and get back the exact EUC-KR text. They should also round-trip a block-aligned EUC-KR string and a 16-byte ASCII string that ends in a small value.